The campaign category tab menu adapter still looks up its layout, drawable and colour through the indirection holder classes in app.resources (LayoutIds, DrawableIds, StringIds). The rest of the campaign and related screens are moving to the app's generated R class. This adapter should do the same so it stays consistent, and so it keeps building once those holders are retired. The tab menu should look and behave exactly as it does now.

CampaignCategoryAdapter inflates each tab menu row from app.resources.LayoutIds.tabMenuItem. It finds the row's TextView through app.resources.ResourceIds.resourceId2131363739. A selected row gets its background from DrawableIds.selectedTabBackground and its text colour from StringIds.selectedTabText. That colour lookup goes through a class named for strings even though it is passed to ContextCompat.getColor, which is confusing on its own. Non-selected rows use opaque white (-1) and #444444, and those stay as they are. The sibling adapters are switching to com.dradadex.projectx.R, so I'll point this one at R.layout.row_campaign_category_menu, R.drawable.bg_campaign_tab_selected and R.color.selectedTabText.

I'm keeping the TextView lookup on ResourceIds for now, but I'll import it rather than spelling out the package path. I don't know yet which R.id name that numeric alias maps to, and guessing wrong would compile fine and then fail with a null cast at runtime. The recycled-row branch that reads the holder from the tag is untouched. Both colour branches stay, so recycled rows don't keep the previous highlight. I still need to check that the chosen layout actually contains the view with that id, and that selectedTabText is defined as a colour resource. A simple test should bind a selected row and an unselected row, then check the background and text colour of each, including a recycled view that switches from one state to the other.